The app's shared static helpers sit in an unclearly named class inside the com.bumptech.glide package, with one-letter method names such as B, C, n and V. Call sites like the puzzle countdown timer are unreadable. The helpers should live in a sensibly named utility home with descriptive names, and their behaviour must not change.

PuzzleCountdownTimer formats its remaining time by calling com.bumptech.glide.f_2.B, which produces an MM:SS string. It uses that string for the gift button and for the reward video button. The name tells a reader nothing, and the package wrongly suggests the helper belongs to Glide. The cleanest fix is to move the class to a utils package as AppUtils and give every method a name that says what it does. For example, B becomes formatMinutesSeconds and C becomes formatHoursMinutesSeconds. I prefer this over wrapping the old names, because wrappers would leave the confusing class in place.

Because the class itself moves, every caller has to change with it. That includes ElapsedTimer, the ads countdown, AdPolicy, MessageDialogBuilder, DashboardTask and DifficultyActionCallback, plus probably others I still need to grep for. The method bodies stay the same. A test should pin down that 90000 formats as 01:30 and 60000 as 00:01:00, so the MM:SS output stays distinct from HH:MM:SS.